Several files import well-known classes under misleading aliases. MathUtils appears as CallLogCallTypes, RecyclerView.ViewHolder as PositionProvider, ViewHolderBase, ListViewHolder or m0_2, and Function1 as ValueCallback. Readers are misled about what each call or supertype really is. I want the real names used everywhere so the code says what it means.

In this runnable, `CallLogCallTypes.clamp(0.0f, 2.0f, 80.0f)` is really `androidx.core.math.MathUtils.clamp`. Nothing about call log types is involved, so the alias sends a reader looking in the wrong place. The file also imports `RecyclerView.ViewHolder as PositionProvider`. I import `MathUtils` and `RecyclerView` directly and call `MathUtils.clamp`. That keeps the same arguments, so the computed thickness passed to `EffectTask` stays the same. The alias is only a name, so behaviour cannot change, but I still need to check whether `PositionProvider` is used anywhere else in this file. Any such use has to become `RecyclerView.ViewHolder`, or the build breaks.

The same pattern repeats across the view holders and adapters. Supertypes switch to `RecyclerView.ViewHolder(...)` and adapter signatures spell out the nested type. One file drops `kotlin.Function1 as ValueCallback` and uses `Function1` directly. Where a file already imports `RecyclerView`, I just delete the alias import. A clean compile is the real check. No new test is needed, though existing tests that touch the thickness path should still pass unchanged.